Observers in the terms-and-conditions screen, and in several other fragments, still cast the result payload to its concrete response type, such as `it.data as AboutUsResponse?`, before reading fields. Those casts are noise, keep otherwise unused imports alive, and hide type mismatches until runtime. The observers should read typed data directly and behave exactly as they do now: same title and content display, and the same error dialog.

In the terms screen, the SUCCESS branch casts `binding` to `FragmentTermConditionsBinding` and casts `it.data` to `AboutUsResponse?` on each of its three uses: setting the title, and passing the content to `Html.fromHtml` in both the API 24 and pre-24 branches. The `AboutUsResponse` import exists only to support those casts. It looks like the result wrapper and the binding were once loosely typed. If the observed LiveData and the base fragment's binding are now properly parameterized, the casts are redundant. The compiler will tell me if they aren't. I still need to confirm that in the ViewModel and the base class.

I'll drop the casts and use `binding.title` and `it.data?.title` and `?.content` directly. Then I'll remove the unused import. Null safety stays the same, because the `?.` chain still passes null through to `Html.fromHtml` exactly as before. The error branch and the SDK check are untouched. The same cleanup applies to the other observers, such as the wallet, booking history, saved cards, buy-for-me and shipment detail screens, each losing its cast and all but booking history losing a now-unused import. Nothing changes at runtime, so the real check is that the project compiles. A quick UI test could confirm the title and HTML content still render on success.